The generated binding classes, including FragmentAddNewPaymentBinding and the other item and fragment bindings, fetch the default data binding component through an unclearly named helper, androidx.databinding.g with a method a(). That name probably does not resolve against the public data binding library, so these classes likely fail to build and are hard to read. They should use the library's documented way of getting the default component, with behaviour otherwise unchanged.

Right now the component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking counterpart and pass g.a() as the component. In FragmentAddNewPaymentBinding this comes from an import of androidx.databinding.g. The other bindings write the fully qualified androidx.databinding.g.a() inline. The public data binding API offers DataBindingUtil.getDefaultComponent() for exactly this purpose. I am probably right that g is not a type the project can depend on by that name. So I want every call to go through DataBindingUtil.getDefaultComponent() and nothing else in these methods to change.

I keep each file's existing style rather than standardising. In FragmentAddNewPaymentBinding I swap the import for androidx.databinding.DataBindingUtil and call it unqualified. I also update the inline comment so it names the real method. In the files that use fully qualified names, I replace the qualified call in place. The deprecated overloads already take an explicit component and call inflateInternal or the bind path, so they need no change. The same replacement has to reach every binding class, not just the ones I am touching now. I still need to search the project for any remaining androidx.databinding.g usage. A build that compiles all bindings is the main check. A simple test could also inflate one layout through the component-less overload and confirm it returns a non-null binding.